Toast messages in this fragment and on several other screens (settings, sharing, community templates) are shown through the generic UI-common toast helper rather than the app's own one. Toast display should go through one app-level helper so behaviour stays consistent across screens.

This fragment imports ToastUtils from com.huawei.hms.videoeditor.ui.common.utils, the same package as the ToastWrapper, SizeUtils and StringUtil helpers next to it. The app layer has its own ToastUtils under com.huawei.hms.videoeditor.generate.utils. The settings, share and community-template screens are moving to that class too, so this fragment should follow. I only change the import. ToastWrapper keeps its ui.common import, and so do SizeUtils and StringUtil. That only works if the generate.utils ToastUtils offers the same static methods and signatures this fragment already calls. I still need to check that, since no call sites are touched.

The alternative is to keep the UI-common class and make the other screens use it. But the sibling files already point at generate.utils, so matching them keeps the app on one toast class. A compile of the module is the main check. A quick manual run should then confirm that the fragment's toasts still appear with the same text.